When Save As targets a location the HDF file cannot be copied to, such as a folder that does not exist, the action goes ahead as if the copy worked. It runs the post-copy steps and reports success, and the project's lock handling after the failure is wrong. A failed copy should instead tell the user that saving was refused, keep the original file as the project's file, and lock it again.

Today `copyCompleteFile` in `PrinonexHDF_FileIO2` swallows its `IOException`, logs it, and returns nothing. The Save As action releases the project, calls the copy, and then checks `isSaved`. That field is cleared only by `copyFileUsingStream` when the target cannot be opened, so a failed HDF copy leaves it true. The action then writes the new id, moves the old file and updates `LAST_PROJECT_LOCATION` for a file that does not exist. I plan to make `copyCompleteFile` return true on success and false when it catches the exception, and to assign the result to `isSaved`. Each Save As then reflects whether this copy worked, rather than a value left over from earlier. Having the helper throw would also work, but the existing `IOException` catch here treats a failure as "paths still name the unmoved working file". A boolean keeps the copy failure separate from that path.

On failure I add an else branch that calls `lockProject()` again on the still-current paths and shows "Unable to save because of Access Denied !". The field's comment and the release comment need updating to match. A test should point Save As at a missing folder. It should check that exactly that message appears, that `getOriginalPath()` still names P1, and that P1 is locked again.